Several UI tests drill down the organization list the same way. They wait up to 20 seconds for "市政府" to appear and tap it, do the same for a department, then wait for a person's row and act on it. That sequence is copied by hand into the phone book, form, chat members and picker map tests, so every copy has to be edited whenever the waiting or tapping changes. The drill-down should be written once and shared, and each test should still behave exactly as it does today.

In this picker map test, both the approver path (SelectActivity) and the receiver path (SelectMuchActivity) spell out three waits and two clicks by hand before they get the target row. The helpers used are PhoneBookJobsTest.rowTexts, clickRow and rowWith, with Host.waitFor at 20000. The chat members test, the form test and the phone book test have the same block, and the form test has a loop-based variant. The steps never change: wait for each level and tap every level except the last, then wait for the last one and return its row. What each caller then does with that row is different. One checks it, one taps list_right, one sets chk_Select, and the phone book test calls clickRow on the person.

So I'll put a varargs helper, walk, on PhoneBookJobsTest next to rowWith and clickRow. It waits for each level with the same 20000 timeout and clicks all levels except the final one. Then it returns rowWith for the final one. Returning the View, and not acting on it, keeps each caller's own last action where it is. A helper that always clicked the last row would not suit the list_right and checkbox callers.

For edge cases, the last element is waited on but never clicked, and that matches the old sequences. Calling walk with no levels would fail on levels[levels.length - 1], but no caller does that. The timing and order of waits stay the same, so the existing tests check the refactor: each should still end as before, with the selected person's name showing on the form or in the members result, or with the phone book test reaching TELCallActivity.